Several list screens turn off RecyclerView change animations through `disableChangeAnimations`, which is imported from different places: `recycler` in some files and `app.ui.util` in others. The goal is one shared, explicitly parameterised extension that all these fragments use, so the behaviour is defined in one place and stays consistent.

Today SelectUserTagFragment calls `disableChangeAnimations()` on its RecyclerView right after `setHasFixedSize(true)`, and takes it from the `recycler` package. EditSequencesFragment does the same. SelectUserSequenceFragment takes a function with the same name from `app.ui.util`. Having more than one copy of a small helper invites drift, and the name only covers one direction. I plan to switch every caller to `setSupportsChangeAnimations(false)` from `com.evrilin.android.ex`. That gives one home for the helper, and the boolean matches the naming of the framework's `SimpleItemAnimator` setter.

The behaviour should not change. I still need to confirm that the new extension turns off change animations on the item animator the same way the old helpers did, including when the animator is not a `SimpleItemAnimator` or is null. A test, or at least a check on each screen, should confirm that updating a tag or sequence item does not cross-fade. Once nothing imports the old helpers, they can probably be deleted.